In WangXiaoActivity, the method that advances the schedule when a timeline ends keeps the chosen stage in a local named `temp`. The name says nothing about what the variable holds, so the stage-switching logic is harder to read. The variable should say plainly that it is the stage to switch to, with behaviour unchanged.

The method returns early when `schedule` is null. If there is a `currentStage` and its `index` is less than `schedule.stages.size() - 1`, it picks the stage at `currentStage.index + 1`. Otherwise it picks the stage at `schedule.current_stage`. It then calls `stageChanged(..., false, true)` with that stage. The only problem is that the local holding the result is called `temp`, which hides its meaning even with the comment above the branch. Renaming it to `nextStage` makes both branches and the final call read as "switch to the next stage", which is what the Chinese comment also says.

The change is a pure rename of a method-local variable. Nothing outside the method refers to it, so nothing else has to change. The branch condition, the fallback to `schedule.current_stage`, and the arguments to `stageChanged` stay exactly as they are. I am not touching the bounds check or the fallback, because that would change behaviour. No new test is needed. Existing behaviour around stage advancement should still pass unchanged.